The QR-code share dialog in the shop fragment takes an integer parameter named `shijian` ("time"). In fact it chooses which card type the QR code opens, with 0 meaning the gold card. The name misleads anyone reading or calling `ShareErMashow`. It should be named for what it actually controls.

`ShareErMashow` inflates the `fast_trade_viewerma` layout into a centered dialog. It then branches on its int argument. When the value is 0 it sets the text "使用微信扫描二维码开金卡", uses the `shopsharemagoldbg` background, and renders `imageave` as a 212×212 QR image. So the argument is a card-type selector, not a time value. Calling it `shijian` invites callers to pass something time-related, and it hides what 0 means.

I am only renaming the parameter to `cardType` and updating its single use in the `== 0` check. Behavior stays identical. The method name and signature type are unchanged, so callers need no edits. I considered adding an enum or named constants for the card types, but that would touch every call site and is more than this clarity fix needs. A test isn't really warranted. At most, I'd confirm that passing 0 still shows the gold-card text and background.